The profile and identification activity tests each start the app's Koin the same way: grant the INTERNET permission, stop any earlier Koin, start it with AppModules, and point the backendUrl setting at the mock server. When that sequence needs a fix, every copy has to be edited. I want one shared way to start the app for these tests, so each test stays short and they cannot drift apart.

Today ProfileActivityTest.start() does several things inline. It grants Manifest.permission.INTERNET through shadowOf, because Segment's client needs it. It calls stopKoin() to clear whatever an earlier test started, then startKoin with androidContext and AppModules.modules. Inside its runBlocking it writes the server url into the settings DataStore under "backendUrl". IdentificationActivityTest repeats this almost word for word. ProfileParts is already a shared test helper with a companion object, so I'll add a startApp(url) there that does these steps and returns the Koin.

Each test keeps its own Parse setup, and the helper does the backendUrl write in its own runBlocking. In ProfileActivityTest.start(), that write used to be the first thing in the runBlocking, before registerSubclass, destroyParse and Parse.initialize. It now happens just before them, so the order stays the same. The helper takes the Application from ApplicationProvider instead of RuntimeEnvironment. Under Robolectric that should probably be the same instance, but I want to check. Afterwards, imports that are no longer used should probably be cleaned up. The existing activity tests passing still is the check that nothing changed.